On the withdraw screen, if I pick an amount larger than my balance, the choice is rejected and the display resets to ￥0.00. But the earlier accepted account stays remembered, so tapping withdraw can still submit the old amount. A rejected choice should leave nothing selected.

Right now, when currentIndex exceeds balance, the click handler posts ResultEvent(-1280, "提现的甜星不足") and sets okState to 0. It then clears item.isSelected, calls notifyDataSetChanged and sets withdrawText to "提现:\t￥0.00". It never touches viewModel.selectedAccountId, so that field keeps the t_id of whatever was accepted before. The screen shows nothing chosen while the view model still holds a choice, and a withdraw probably sends that stale id.

The fix is to set viewModel.selectedAccountId to null in the okState == 0 branch, next to the other resets. I'm putting it there instead of on the local accountId, because the view model field is the one the withdraw reads. The withdraw path then needs a look to confirm it handles null by asking for a selection and doesn't crash. A test should accept one item, then reject a too-large one, and assert selectedAccountId is null and withdraw prompts for a choice.